The full-screen interstitial listener does none of its work in Java. Its ad callbacks (shown, clicked, closed, render failure, video complete, video skipped) and its popup helper are all declared native, so nothing reaches the caller's AdResultCallback unless a native library is present. Without it, the game never learns that an interstitial appeared, was clicked, closed or failed, and the host never cleans up after a close. What I want is plain Java handling: each event reaches the caller as the matching result, a render failure carries its message, the host tears down after a close, and a popup raised by the ad closes on the user's own touch.

Today FullScreenAdListener implements the SDK's full-screen interaction interface, but every override is native, and so is the private O000000o(View, PopupWindow). The only Java logic is the constructor, which stores the AdSession, and the static isShown accessor that reads the shown flag. Nothing in Java sets shown or closed or calls adHost. The sibling reward-video callback and AdSession get Java bodies in the same effort, so this listener has to match them. Otherwise the interstitial path stays silent while the others report.

I'll route every event through adHost.O000000o with an AdResult, the same way the reward callback goes through its host. onAdShown sets shown and reports SHOWN. onAdClicked reports CLICKED. onAdRenderFail reports FAILED and passes errorMessage both inside the AdResult and as the error argument, so callers that read either one see the reason. onAdClosed sets closed first, then reports CLOSED, then runs the close work on the UI thread. It looks up the owning FullScreenAd through session.loadListener and hands it FullScreenAd.setCloseTask with a new FullScreenTask, posted via the activity's runOnUiThread, because the SDK may call back off the main thread. Video complete and skipped stay empty on purpose: an interstitial ends only when the user closes it, so reporting there would produce an early or duplicate end. For the popup, I make it outside-touchable, install a TouchListener so the user's own touch dismisses it without passing a click through, and post PopupDismissTask2 on the view so that step waits until the view is ready.

A test should pin the order SHOWN, CLICKED, CLOSED for a shown-then-closed interstitial, with exactly one CLOSED. It should check that a render failure arrives as FAILED with its message. It should check that isShown is true after onAdShown. It should check that after the close the host's close task has run on the main looper.